When two terminals of different brands share a model name (for example Moto V8 and Sony V8) and the whole approval queue is approved, the second terminal is wrongly flagged as a conflict with the first. It then stays in the queue for ever. Terminals of different brands should be approved independently.

In ApproveBatchDataThread, each batch item is checked against the last committed terminal. If curMatcher matches the item's style (strTrmnl_style) and the source type is not "1", the item counts as a conflict. Its batch code plus serial number then go into conflictTerminalBatchCode. The check looks only at the style string, so a Sony V8 following a Moto V8 matches and is set aside. Since that repeats on every pass, the Sony row probably never leaves the queue.

The fix is to also require that currentBrand equals strTrmnl_brand before calling it a conflict. This assumes currentBrand is the GBK-decoded brand of the last committed terminal and is always set whenever curMatcher is non-null. Otherwise the equals call could throw, so I need to check where it is assigned. I am comparing the brand directly rather than folding it into the matcher, because the matcher is about style patterns. A test should insert Moto V8 and Sony V8 with different TACs, approve all, and wait until no V8 remains in the task list. It should then assert that both TACs land in the final TAC relation table.